In PatrolDetailService, getDetail's first parameter is called taskId, but the value is used to filter on pt.year_id, so it is really a year ID. Callers and readers are misled about what to pass. The parameter name should match what the query filters on, with no change in behaviour.

Today getDetail(String taskId, String stepsId) builds a QueryWrapper that filters on pd.is_deleted = 0, pt.year_id = taskId, pd.steps_id = stepsId, and orders by pd.id descending. The name taskId does not match the column it is compared to, and the query has no task column filter at all. This belongs with a wider cleanup of misleading names: the mapper's getProblemIdsByCompanyNameAndNumberAndStepsId, controller methods named edit and stageEdit, and examine1 are being renamed too.

I'm renaming the parameter to yearId and leaving the query alone. The other option the name suggests is filtering on a task column instead. That would change results, and callers probably already pass a year ID, so it could break them. Renaming a Java parameter changes neither the signature callers compile against nor the SQL. Still, I should look at the call sites to confirm they really pass a year ID. A test should pin that rows are selected by pt.year_id and steps_id, ignore deleted rows, and come back newest-first by pd.id.